When a patient taps a content-card push notification, the app opens the dashboard with the card's id, but nothing checks that the card itself actually appears. A regression could leave the patient on a dashboard with no card sheet, or with the wrong card, and the existing test would still pass. The push test should prove the whole path: the server holds the card, the push routes to it, and the sheet opens showing that card's title.

Today the push test signs in against a fresh test server, saves a patient profile, delivers a content-card push and stops once it sees that the nav controller's current entry is dashboardFragment with contentId "5". That only proves routing. Nothing is seeded on the server, so the dashboard has no card to resolve id 5 against, and the test never looks for the sheet. To extend it I need to keep the server handle instead of passing startServer() straight into signIn. Then I can add a card with id 5 and title "Card five" to the patient account's contentCards list, built as a JsonObject, before the push arrives.

After the routing asserts, I find the nav host fragment by R.id.nav_host_fragment and wait with ComposeWindows.waitFor until its child fragment manager holds a fragment tagged "ContentCardFragment". Polling matters here because the card probably loads asynchronously, and a plain lookup would likely race it. I then read the title through DataBindingUtil.getBinding on the sheet's view as a FragmentContentCardBinding. I check titleText against "Card five", so the test pins that the stored card, not just any sheet, is shown. The dashboard and repository changes around featured content and the loading emission presumably affect whether the dashboard settles, so the sheet wait also exercises those.